In SheetView, the private helper that locates the MeasureView for a playback position is called findMeasureOfAtPosition, which reads as a garbled name. It should read clearly, so callers and future readers understand what it does at a glance. Behaviour must not change.

SheetView has a private method, findMeasureOfAtPosition(int page, long actualPosition). It takes the PageView at the given page index, walks its RowViews, and returns the MeasureView whose row position contains actualPosition, or null if none matches. The "Of" in the name looks like a leftover from an earlier wording and makes the name hard to read. I'm renaming it to findMeasureAtPosition. The signature and body stay exactly as they are.

Because the method is private, the only call sites are inside SheetView. Those are actualPosition(long) and addPlayedBeat(Beat[], long), and both get the new name. Nothing outside the class can break. This is part of a broader pass that tidies misleading local and parameter names in related view classes. There is no behaviour to pin down beyond the existing tests. Compiling, and running whatever playback-position tests exist, should be enough to confirm nothing changed. A null return from the helper would still throw at both call sites, exactly as before. This rename does not address that.